The feed comment reply box and the location bar's search screen depend on helpers for showing a fragment and opening the soft keyboard that the shared fragment helper does not offer. Fragment display and keyboard show/hide should live together in that helper, so both screens work.

FragmentHelper already has addFragment, which overlays a fragment given an activity or a FragmentManager, and a static hideKeyboard(View) that gets the InputMethodManager through OApplication. It has nothing that shows the keyboard. The location bar asks the helper instance to "show" a search fragment with a FragmentManager, and OperateFeedView goes through a separate KeyboardHelper whose showKeyboard takes no view. Showing the keyboard without a target view is unreliable, so I want a static showKeyboard(View) next to hideKeyboard. It uses the same OApplication lookup and calls showSoftInput with SHOW_IMPLICIT.

For showing a fragment, I add thin overloads for an activity and for a FragmentManager that delegate to addFragment. That way the overlay behaviour and the loadAnim handling stay in one place and are not copied. OperateFeedView then switches its import and calls FragmentHelper directly, and LocationBar calls the new name. Other users of KeyboardHelper still need a look. SHOW_IMPLICIT may be ignored if the view has no focus, so callers must request focus first, as the reply path does. A test should check that showing a fragment gives the same result as addFragment, and that the keyboard opens on the focused input edit.